The test harness never draws client frames, but the real game draws them all the time. Work that the mod runs on the client thread at a frame, such as the velocity restore, therefore never happens in tests. Opening a world and waiting on a condition should draw frames the way the game does.

Right now `Game.world` sends "world " plus the name and sleeps 300 ms, which is long enough for the velocity restore thread started with the world. `waitFor` polls its condition up to 500 times with 10 ms sleeps, and nothing draws a frame in between. The restore probably now hands its result to the client thread to be applied at a frame. So in this harness the velocity would never be set, and any test waiting on it would time out or see zero.

I'll call `CLIENT.render(false)` once after the sleep in `world`, and again on every `waitFor` iteration before checking the condition. That way a condition that depends on a frame can pass on the first check. I'm not sure what the boolean argument means, so I'll pass false and look into it. I could have made only the velocity tests render, but the game renders constantly, so the shared helpers should behave the same way. The test should pin down the frame dependence. After a raw `run("world velocity")` and a sleep with no frame, the client velocity is still 0. After `waitFor` reaches the pause screen, it is 1.210.